The user profile exposes its session token and user id through accessors with a stray "2" suffix: getSession2 and getUserId2. Callers in the app and its tests have to use these awkward names. The accessors should read as plain getSession and getUserId, and every caller should use them, with no change in behaviour.

Today the login tests read the stored session through UserProfile.INSTANCE.getSession2(), wrapped in a private session() helper. They also compare the logged-in user's id against getUserId2(). The app's loginInfo() reads the token for the Yunxin auto-login through getSession2(), and the logout test checks that getSession2() returns an empty string. The "2" suffix has no clear meaning, so callers are coupled to an unclear name. I am renaming the accessors on UserProfile to getSession and getUserId, not adding new ones alongside the old. Keeping both would leave two ways to read the same value and let the suffixed one linger.

Every call site has to move in the same step, or the build breaks. That covers the App class, AppTest, this login test, and probably other readers that still need a search. Each caller should see exactly the values it saw before. The existing assertions pin that down: the session matches the stored user, the id equals user.id, and the session is empty after logout.